RxJava types in this view holder are imported under local aliases. CompositeDisposable appears as DisposableBag and Observable as EventStream, so readers and search tools don't recognise the standard library classes. Other files use different aliases for the same types. Across the codebase, RxJava classes should be referred to by their real names, and behaviour should stay exactly as it is.

CartUserInfoViewHolder imports CompositeDisposable as DisposableBag and Observable as EventStream. It uses them for the `disposables` property and for the `combineLatest` call that merges o1, o2 and o3 through FormValidityCombiner. Other files do the same thing with other names: AndroidSchedulers becomes Schedulers or UiSchedulers, Observable becomes InputObservable, Functions becomes DefaultHandlers. In one file LambdaObserver is even imported as ConsumerObserver, which clashes in meaning with the project's own observers.ConsumerObserver. That makes the code harder to read. Here I drop the aliases and write CompositeDisposable and Observable directly. It is a purely nominal change, so types and calls stay identical.

I'm leaving the `observers.ConsumerObserver as ResultObserver` alias in place, because it refers to a project class, not RxJava. Nothing here imports another class named Observable or CompositeDisposable, so unaliasing causes no clash, but the compiler will confirm that. The same cleanup goes into the other files that alias Rx types. Anything outside this holder that refers to the `disposables` property's type still resolves, since the underlying class is unchanged. There is no behaviour to test. A build plus the existing form-validation flows passing is enough.